Several packages carry short names like `j8`, `ma`, `p7`, `yd` and `ae` that say nothing about what they hold. That makes imports unreadable and classes hard to find. These packages should have descriptive names that match their contents, and the app and its tests should behave exactly as before.

Right now `SessionInteractor` imports `subscribeAndLog` from `ae`, and `DomDeviceInteractor`, `SensitiveDataInteractor` and `toSensitiveDataRequest` from `j8`. It also takes `SessionMemoryStore` from `ma`, `ConnectionType` from `p7` and `addToGlobalDisposables` from `yd`. Nothing in these names tells a reader where to look. I am renaming them by role: `j8` becomes `interactor`, `ma` becomes `store`, `p7` becomes `connection`, `yd` becomes `disposables`. `ae` splits by content: `subscribeAndLog` goes to `logging` and `LifecycleTracker` goes to `lifecycle`. This is a pure move, so no logic in `SessionInteractor` changes, only its import block.

Some targets already exist. `interactor` holds `FeatureInteractor` and `SessionInfoProvider`, and `store` holds `VoucherStore`. `dialog` will receive classes from both `nb` and `hb`. I have to check that no simple names collide when packages merge. Every file that imports a moved class has to change in the same step, including the Kodein session module, backup use cases and tests such as `SessionInteractorTest`. Kodein binds by type, so the bindings should still resolve. Any place that names these classes as strings still needs a look. The project has to compile, and the existing tests should pass without edits beyond their imports.